The graph screen's week view gets the date wrong in several ways. When a day is picked on another screen, the matching button here lights up, but the underlying date does not move. Later taps then shift the date by the wrong amount and drift out of the displayed week. The week offset sent to the server is also wrong on Sundays in locales whose week starts on Sunday, and across New Year. Weeks should run Monday to Sunday, matching the server, and every selection should land on the right day of the shown week.

Right now `onClick` calls `dayButtonsOnClick`, which saves the old `idDay` into `selectedDay` and sets `idDay` to the tapped button's index. Then `dateAndTime` is moved by `idDay - selectedDay`. That only works if the previously selected button really matches the weekday of `dateAndTime`. The `liveOrganizerPosition` observer breaks that assumption. It calls `dayButtonsOnClick` and `setAdapter` directly, so `idDay` and `selectedDay` change while `dateAndTime` stays put. The next tap then applies a delta measured from the wrong starting button, and the date can leave the shown week.

I want the shift to come from the date itself, not from remembered button state. `Calendar.DAY_OF_WEEK` runs from Sunday 1 to Saturday 7, so `(DAY_OF_WEEK + 5) % 7` gives Monday 0 through Sunday 6. That matches the button order. Shifting by `idDay` minus that value always lands on the tapped day of the current Monday–Sunday week, whatever happened before. For example, Sunday (6) to Tuesday (1) goes back 5 days. With this in place, the observer can simply call `onClick` on the child button, so both paths share one code path. `selectedDay` is still assigned but no longer drives the date, and its comment should stop claiming that it does. One thing still needs a look: `onClick` publishes the clicked index back to the shared view model. If that is the same LiveData this observer listens to, re-entry could loop, so I have to check which field it writes.

`isDayInThisWeek` subtracts `WEEK_OF_YEAR` values. That field depends on the locale's first day of the week, so a Sunday counts as the next week in US-style locales, while the server treats Monday as the start. The field also wraps at the year boundary, so late December against early January gives a large wrong offset. I could tweak `setFirstDayOfWeek` and `minimalDaysInFirstWeek`, but that still wraps at year end. Instead, I will move both calendars back to their week's Monday using the same modulo expression. Then I divide the millisecond difference by a week and round. The two dates keep their own times of day, and a DST shift can add or remove an hour. Both are far smaller than half a week, so rounding absorbs them.

Nothing outside this class needs to change for this. The organizer screen's 12-hour versus 24-hour time formatting is a separate fix alongside it, and it doesn't affect the date logic here.

Tests should cover these cases:
- a tap from Sunday to Tuesday moves back 5 days, and Tuesday to Friday adds 3;
- a selection arriving through `liveOrganizerPosition`, followed by a manual tap, keeps the date inside the same week;
- `isDayInThisWeek` returns 0 for a Sunday in the current Monday-started week, even under a Sunday-first locale;
- it returns -1 for a date in the previous week when that week lies in the previous year;
- it stays correct across a DST change.